The chats list fragment no longer matches the shared helpers it calls. The collapse-to-center animation helper and the chat item action helper have changed their signatures, so the fragment fails to build. It needs to call both the new way and keep the same behaviour.

When the player view is removed with animation, the fragment calls animateCollapseToCenter with the view and a duration of 150 as arguments. In the completion block it then removes the view from the root ConstraintLayout and clears the top margin. The helper is now called on the view itself, so I switch to calling it on the view with the same 150 and leave the completion block as it is. The non-animated branch stays untouched. That branch keeps playerView set, as its comment says.

The chat item helper now takes its three lambdas under the parameter names forwardAction, leaveGroupAction and callback, in place of onProfileClick, onGroupChatClick and onCreateEntityClick. The new names don't clearly describe what they trigger, so I have to check the helper's definition carefully. Profile launch has to go to the slot that was the profile action, group chat to the group slot, and the destination-taking lambda to callback. A mismatch would still compile, because the first two lambdas have the same shape. A test should pin down that each menu action opens the right fragment, and that the animated removal still detaches the view and clears the margin.